Remote payment results sometimes have to be written into receipts and sent from one device to another. Today the payment package has no single agreed JSON form for a remote payment result. Each place that needs one would build its own, and those versions can drift apart, for example in how the pay status, the amount or missing fields are written. I want one canonical encoding and a matching decoder next to the pay status code, so any device can read back exactly what another wrote.

The PayStatus enum stores its wire text in `value`, and its companion has `fromValue`, which trims the input and matches it case-insensitively. That makes the companion the natural home for a shared round trip of RemotePaymentResult. I plan to add an encoder and a decoder there, both marked @JvmStatic so Java callers can use them too. The encoder writes every field under its own name. It writes payStatus as its `value` string and totalAmount as `toPlainString()`, so no exponent notation reaches a receipt. Nulls are simply left out, because JSONObject.put drops a key when the value is null.

The decoder reads the same keys back and treats a missing key as null by checking `isNull`. Two fields are different. shopId and preShow are read with `getLong` and `getBoolean`, with no null check, so they must be present. I'll state that in the KDoc. The amount goes back through `toBigDecimal` from text. The status goes back through `fromValue`, so an unknown status string turns into a null PayStatus and does not throw.

I chose JSONObject over a serialization library because the field mapping has to stay explicit and stable across devices. It should not depend on reflection or on the order of the constructor parameters. The decoder still has to pass the fields to the RemotePaymentResult constructor in the right order, so a test should do a full round trip with every field set. A second test should cover a result where only shopId and preShow are set, so every other key is absent. A third should use an amount such as a value with trailing zeros and check that the text is kept exactly.